The helper behind the checkbox click in select mode is named as if it only logs the click. Its body also toggles the message's selection, and logging is guarded so a logging failure never blocks the toggle. The name should state both jobs, so readers don't assume it is only a logging call they could drop.

In select mode, when a message is forward-enabled and the context is an AbstractChattingActivity, the adapter builds checkBoxClickListener as a lambda that calls the private static helper logMessageClick. Its comment says logging sits inside a Throwable catch "so that a logging failure never stops the selection toggle." So the method does two things, logging and toggling selection, but the name only mentions logging. Someone cleaning up logging could remove the call and silently break selection in multi-select.

I rename it to logAndToggleSelection and keep the signature, the static modifier and the body as they are. The only caller I know of is the listener lambda, and it needs the same update. Because the method is private, nothing outside this class can depend on the old name. This is behaviour-neutral, so there is no new test to pin down. Existing select-mode tests, if any, should still show that tapping the checkbox toggles selection.